The GraphQL date-time scalar adapter is called `ZonedDateTimeAdapter2`. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. It should get a descriptive name so readers of the Apollo client setup and the tests can tell what it is for.

Every place that builds an `ApolloClient` registers the `Core_DateTime` scalar (and `DateTime` in the chat facade test) through `addCustomScalarAdapter(..., ZonedDateTimeAdapter2())`. That includes the production `CacheClientFactory` and a set of conversion and repository tests that start a local HttpServer. The numeric suffix is the only problem. I want the name to say it is the scalar adapter for `ZonedDateTime`, so I am going with `ZonedDateTimeScalarAdapter` rather than something shorter like `ZonedDateTimeAdapter`, which might be confused with other adapters in the graphql package. I still need to check that.

This is a pure rename with no behaviour change. The class itself in `com.valsafen.android.internal.graphql` is renamed, and every import and constructor call follows, including this meeting-request conversion test. I should search the whole project, including non-test sources, for any remaining reference to the old name so nothing fails to compile. No new test is needed. The existing suites that parse date-time fields through the adapter should keep passing unchanged.